When creating the Twilio ConversationsClient fails, the chat transport does nothing. It stays half-connected and never reports the failure. A failed client creation should tear the transport down the same way a token failure already does, so callers aren't left with a dead connection.

Right now TwilioChatTransport calls ConversationsClient.create with a trailing lambda that only handles success by forwarding the client to onConversationClientCreated. Nothing handles the error path. If the SDK reports an error during creation, the transport keeps whatever state it had and never disconnects. The SDK probably changed create to take a CallbackListener with separate onSuccess and onError, which would explain the lambda form. I'll pass an explicit CallbackListener<ConversationsClient> object. onSuccess keeps the current behaviour, and onError calls disconnect(), matching how a token failure is handled.

I'm reusing disconnect() rather than adding a separate error path because it already contains the teardown logic. It also returns early if a disconnect already happened, so a late error arriving after a user-initiated disconnect is harmless. I still need to check that disconnect copes with a null or uninitialised client at this point. Imports for CallbackListener and ErrorInfo need adding. A test should simulate creation failure and assert that the transport ends up disconnected, and that calling disconnect twice stays idempotent.